Two lookups in ChatReplyBar's view setup cast the result of findViewById to View, but the method already returns a View. The casts are noise and trigger redundant-cast lint warnings. Drop them and keep behavior exactly the same.

In the view-binding section of ChatReplyBar, input_view and press_to_speak_view are assigned with an explicit (View) cast around findViewById. findViewById already returns View, so that cast does nothing at runtime. It only adds clutter and gets flagged as redundant by IDE and lint inspections. The neighbouring casts, to ImageButton, FaceEditText, Button, TextView and ImageView, are real downcasts from View and have to stay. I'm removing only the two no-op ones.

Nothing else needs to change, since the field types and resource IDs stay the same and the bytecode result is identical. I'm not switching to a generic findViewById here. That depends on the compile SDK level and would touch the other assignments too, which goes beyond this cleanup. No behavioral test is needed. It's enough that the class compiles and the reply bar still inflates and finds both views as before.